Several local names in the trapezoid sprite batch say something other than what they hold, which makes the vertex-copying and flush code hard to follow and easy to break. A constructor parameter is called asdf. The variable for the index count in the flush path is called spriteCount. In the path that draws a block of sprite vertices, the number of floats still to copy is called copyCount, which clashes with the copyCount field. Please rename these so each name describes its value. Behaviour, public signatures and rendering output must stay exactly the same.

The batch has a byte-taking constructor that only delegates to this(3000). Its parameter is named asdf and is never read, so calling it unused states its purpose honestly. A parameter name is not part of the Java signature, so callers are unaffected.

In the deferred path, when deferredCount exceeds the length of deferredVertices, the code allocates a new array of deferredCount + 280 floats. It copies the old contents and the incoming vertices into it, then swaps it in. The temporary is called vertices2, which reads like a second vertex buffer. newVertices describes it better. The arraycopy arguments and the 280-float headroom do not change.

The immediate path is where the naming does real harm. spriteVerticesLength holds Math.min(spaceLeft, count). That is the length of the chunk copied now, not the length of spriteVertices, so copyLength fits it. The bigger problem is the local int copyCount = count - spriteVerticesLength, the number of floats still waiting. It shadows the meaning of the field this.copyCount, which is incremented a few lines away with ++this.copyCount. The code only works because the field is always written with this.; anyone who drops the qualifier changes what gets counted. Renaming the local to remainingCount removes that hazard, and the loop reads naturally: while remainingCount > 0, advance offset by copyLength, flush, take the next chunk with Math.min(this.vertices.length, remainingCount), then subtract. I keep the flipped branches, with their vertexIndex + 28 - copyLength placement and their sign choice for vertexIndex, exactly as they are. This is a pure rename. The redundant else-if on flipped and the flipped arraycopy inside the loop deserve their own look, and folding them in here would blur what should be a behaviour-free change.

In the flush method, spritesInBatch * 6 is stored in spriteCount, although the comment above it says it holds the index count, six per sprite. The value goes to the indices buffer limit and to mesh.render as the count, both index counts, so indexCount matches its uses. Renaming it makes the comment and the code agree.

I choose renaming over restructuring, for example pulling the chunked copy into a helper. Every new name has to be checked against each use in its method, and a mechanical rename keeps that review trivial. I also need to make sure none of the new names collides with an existing field or local in the same scope. Because remainingCount is new and copyLength replaces spriteVerticesLength one-for-one, the field this.copyCount stays the only copyCount left in that block. Nothing else in the project should need to change, since every renamed symbol is local or a parameter. I will still search for reflection or documentation that mentions the old parameter name.

Tests should show that nothing moved. For the immediate path, feed a count larger than the space left, so the loop runs more than once. Check that copyCount and copiedFloats end up with the same totals as before, and that the vertices handed to the mesh are identical in both the normal and flipped directions. For the deferred path, cover an append that grows the buffer, and check that both the old and new contents are kept. For flush, check that the indices buffer limit and the render count equal six times the number of sprites in the batch.